Tapping the search-booking entry on the home widgets screen still opens the booking form as a fragment posted over the EventBus. The booking flow now lives in its own activity, so this entry point should open that activity instead, matching how booking is reached elsewhere.

Today the search-booking handler in WidgetsFragment logs AnalyticsEvents.logGoToSearchBooking(), then builds a FragmentEntry holding BookingFormFragment.newInstance() and posts it on the EventBus. A host activity probably picks that up and swaps the fragment into its own container. Since the booking flow is moving into BookingActivity, the home screen should start that activity directly with an Intent built from getContext(). That also drops this file's use of BookingFormFragment, so I replace that import with BookingActivity and add android.content.Intent. I keep the analytics call and the surrounding try/catch as they are.

I could keep posting a FragmentEntry and have the host translate it into an activity launch, but that is an indirect path to an activity start the fragment can make itself. One thing still needs a look: other callers that post BookingFormFragment, and whether the EventBus subscriber still needs that case. A test should check that the tap fires the analytics event and starts BookingActivity.